Reminders only appear when something calls the notification manager directly. Nothing happens when the phone starts charging, when the user unlocks it, or when an app is uninstalled, yet those are the moments the reminders are meant for. Plugging in a charger should post the battery reminder, and its action should open the battery tool marked as coming from charging. Removing a package should open the uninstall card naming that package. An unlock should show the first reminder that is ready, but no more than once per check interval, so repeated unlocks do not spam the user.

Today `NotificationRemindManager.showNotifyOrActivity(app, type)` is the only way in. It builds the remote view for a reminder type, and the existing tests drive it type by type through `show(int)`. The application class registers activity callbacks and the last-use recorder and stops there. No broadcast reaches the manager, so charging, unlocking and uninstalling never produce anything.

I plan to route charging and unlocking through a receiver that the application registers at runtime. It will handle `ACTION_POWER_CONNECTED` and `ACTION_USER_PRESENT`. These are implicit system broadcasts, and on recent Android versions a manifest declaration probably would not deliver them, so registering from the running app is the realistic option. Package removal is different. It has to work even when the app is not running, so I will declare it in the manifest for `ACTION_PACKAGE_FULLY_REMOVED` with the package data. When it fires, it starts `NotifyUninstallActivity` with the removed package name in the `pkgName` extra.

Unlocking needs throttling. I will keep the time of the last check under `Features.Keys.LAST_NOTIFY_CHECK_TIME`. An unlock within `TimeTickerManager.TICK_INTERVAL_MS` of that time shows nothing. Otherwise it shows the first reminder that is ready and records the check. I will gate on the check time rather than on each reminder's own cooldown, because unlocks come in bursts. The per-type cooldowns alone would probably let a second reminder through on the very next unlock.

For the tests I will split `show(int)` so that a new `shown()` inflates whatever reminder is currently posted. A `broadcast(Intent)` helper sends the intent and idles the main looper, so the runtime receiver has run before any assertion. The charger test checks the right-hand action. Its link should have the path `/toolkit_master`, `function=BATTERY` and `from=charge`.

Removal needs care under Robolectric. Its manifest receivers match on action only, so a plain `sendBroadcast` ignores the `package:` scheme and does not reflect how the system would resolve the intent. Instead I will ask the package manager which receivers handle the intent and assert there is exactly one. That also catches a duplicate or missing manifest entry. I then instantiate that class and call `onReceive` directly. The last step is to check the started activity's component and its `pkgName`.

The unlock test pins down the throttle. The first unlock should post the boost reminder. After `cancelAll`, a second unlock right away should post nothing. After I move the stored check time back by one tick interval, a third unlock should post the clean reminder. Clean comes up rather than boost again, which is probably because boost's own last-shown time now makes it not ready. If the selection order or the readiness rules differ from what I expect, that assertion will flag it. I also still need to confirm that registering the receiver in `onCreate` has no side effect on the existing tests.